The same helper, setDrawableClickListener, is imported under a different alias in each place it is used: setClearAction, setOnDrawableClickListener, setOnClearAction. Readers can't tell these are one function or find its call sites easily. Every call site should use the helper's real name, and behaviour should stay the same.

In BodaKeyValueEditTextItem the edit text calls setClearAction with an onEndClick lambda. When the view has focus, that lambda posts a setText("") to clear the field. setClearAction is only an import alias for app.helpers.setDrawableClickListener. CheckPairAvailabilityBottomDialogFragment and PromoCodeBottomDialogFragment alias the same helper under other names. Each alias suggests a different function, and a search for setDrawableClickListener misses these calls. I'll drop the alias and call the helper by its real name. I won't add a shared wrapper named something like setClearAction, because that would hide the fact that the helper handles drawable clicks in general, not just clearing.

This is purely a rename at the call sites. The onEndClick argument, the focus check and the posted clear stay the same, so no new test is strictly needed. A test that taps the end drawable with and without focus would pin down that clearing still happens only while the field has focus. I'll keep the setGone as hideView alias, since it is outside this cleanup. I should also check that nothing in the file defines its own setDrawableClickListener that the unaliased name could collide with.